The screen auto-awake setting crashes when the camera has not yet reported a value for "screen_auto_awake", because building the settings item throws a NullPointerException. The settings screen should open normally in that case and show the switch as off.

Right now getDisplayableItemClassType asks mMQTTCamera.queryValueByDPCode for "screen_auto_awake" as a Boolean and calls booleanValue() on the result. When the camera has no stored value, the query probably returns null, and the unboxing throws. The comment above that line already says so. The switch item from DelegateUtil.generateSwitchItem never gets built, and the settings list fails.

I will compare with Boolean.TRUE.equals(...) instead of unboxing. It treats null as false in a single expression and needs no temporary variable or explicit null check. Defaulting to off is the safe display choice when the device hasn't reported anything. An explicit false still shows off and an explicit true still shows on. I'll also change the comment so it states the new behaviour rather than the crash. Other functions that unbox queryValueByDPCode results may carry the same problem and still need a look. A test should cover null, TRUE and FALSE return values and assert the checked state of the single MIDDLE switch item.